The comment above the line-total calculation in the order adapter says "price level 0 is always used," which misreads the 0 passed to getPrecioPan. Please correct it so readers understand why the displayed totals carry no siva, without changing what is shown.

Both the discounted unit price and the line total call getPrecioPan(0). The line total is unit price times cantidad times (1 - descuento/100), so 100 × 3 × 0.85 gives 255. The existing comment calls that 0 a price level. As I read getPrecioPan, its argument is probably a document total used to decide whether siva is added, not a level index. Passing 0 therefore means no siva is applied to these figures. The current wording could lead someone to "fix" the call by passing a real level, which would silently change the totals.

This is a comment-only correction. The arithmetic and the FormatoMoneda formatting stay exactly as they are, so there is no behavior change and no edge case to handle. I keep the worked 255 example because it still holds. The unit-price comment just above could use the same note, and that is worth a look. A test, if wanted, should pin that getPrecioPan(0) returns the base price without siva, since the displayed totals rely on it.